The collection helper is named CollectionUtils2, which says nothing about what it does. Callers across the app use its isNotEmpty on lists and sets that may be null. I want the helper named for that null-tolerant behaviour, so each call site reads clearly without a look at the helper.

In CircleOfFifthActivity, the menu case 2131296912 calls CollectionUtils2.isNotEmpty on controller.circleView.getChordInstances() before it copies the list and reads get(0), since the chart takes its tuning from the first chord. Many other classes use the same check on values that may be null, such as MenuItemInfo.subItems, filter.foundFiles and list.getDeviceList(). The "2" suffix hides that the check treats null as empty, and that is exactly what these callers rely on.

I am renaming the class to NullSafeCollections instead of adding a new helper next to the old one, so there is a single name. This is a rename only: the condition at each call site stays the same, including the negated use in QuizValidator. Every importer has to change, here CircleOfFifthActivity's import and its call. A compile of the whole project should catch any reference I miss. A unit test should fix isNotEmpty to false for null, false for an empty collection, and true for a non-empty one.